The progress dialog no longer fits the reworked call listener contract, and it closes itself before it records how the call ended. That can let the caller see a missing result, cancel flag or error. It should record the outcome first, then close.

Today the anonymous CallListener in ProgressDialog implements done, cancelled and error. Each one calls dispose() first and only then sets mResult, mCancelled or mThrowable. Disposing the modal dialog is what lets the blocked super.show() in show() return. So show() can go on and read the fields before the assignment has happened, which would be a lost result or a missing error. The listener contract now has separate success, cancel and exception callbacks plus a finally callback, the same names PeriodicTask's wrapper is being moved to. So this listener has to be rewritten anyway.

I could just swap the order inside each of the three methods. Putting dispose() in handleFinally instead gives a single place to close the dialog, and it runs after the outcome is stored. That holds only if the caller always invokes handleFinally after the outcome callback, which probably is the contract but still needs a look. The exception callback now takes an Exception rather than a Throwable. mThrowable can still hold it, but how an Error from the task gets reported needs checking.

A test should pin down three things. After show() returns, the result is set on success, the cancelled flag on cancel, and the stored exception on failure. The dialog should also be disposed exactly once.